Coroutine lambdas such as MaintenanceCheckContinuation pass and return ElementOrder.`INotificationSideChannel$Default` as their "no value" result. The meaning is unclear and the type is wrong for coroutines typed to Unit. They should use Kotlin's Unit, the same way in every lambda.

Right now MaintenanceCheckContinuation.invokeSuspend returns ElementOrder.`INotificationSideChannel$Default` once its body finishes. invoke builds a fresh instance through create and starts it by passing that same constant as the initial result. create already declares approximateElementCount<Unit>, so the completion value is meant to be Unit. The ElementOrder constant has an unclear name and hides that. Callers that check the result, or compare it with Unit, could see an unexpected object. I want to use Unit directly at both places: the value passed in from invoke and the value returned at the end of invokeSuspend.

The same pattern shows up in many other lambdas, including SumAccumulator, BubbleFlowAdapter, FragmentNavContinuation, SuspendAction, the navigation and notification lambdas, CancelCoroutine and ContinuationWrapper. All of them should switch together so no caller still compares against the old constant. Whether anything else still refers to that ElementOrder member needs a check. A test should confirm that invoke on a completed, non-suspending run returns exactly Unit.